This playlist manager no longer builds against the updated `Playlist` expander API. It still passes the playlist name to the expander, copies an image URL field, and uses the old track-setting and expand calls. Built-in playlists should expand again with their icon carried over.

Today the resource-backed branch builds a `Playlist.PlaylistExpander` from `basePlaylist.id` and `basePlaylist.name`. It copies `title`, `description`, `author` and `imageUrl` onto the expander, then calls `setTracks(...)` followed by `expand()`. The expander's shape has changed. Its constructor now takes the id together with `iconUri`, the image field is `iconUri`, and expansion is `expand(files, titles, descriptions, trackTypes)` followed by `build()`. The sibling playlist managers are moving to the same calls, so I am following their pattern rather than adding a compatibility shim in `Playlist`.

The change is mechanical. The same four resource arrays are read, and the title, description and author copies stay. I should check that `title` still exists on the expander, since another manager copies `category` rather than `title`, and that `iconUri` on the expander matches what the constructor sets. A test should expand a resource playlist and check that the result keeps the base id, icon URI and metadata, and has one track per file entry.